The refresh button on the items screen can get stuck. If the device is offline when it is tapped, or the request fails outright, the button stays disabled and the manager can no longer reload. A store with no categories yet cannot refresh either, so newly added categories never appear. Also, after one failed load, a later successful refresh still shows the failure notice over the items. Refresh should come back after being offline or after an error, should work when there are no tabs, and a successful reply should clear any earlier failure notice.

In ItemsFragment, tapping refreshRelativeLayout disables it at once. The only thing that turns it back on is a delayed Runnable posted 2 seconds after onResponse handles a reply. In the offline branch, the fragment shows the no-internet toast and stops there. In onError, it hides progressDialog and stops there. Either way the button is stuck disabled for the life of the fragment. The online branch also reads popupTitles.get(tabLayout.getSelectedTabPosition()). When the store has no categories there is no tab, so the selected position is probably -1 and that lookup fails. Last, textViewplaceholder is shown on a failed reply but nothing hides it on a later success.

I'll re-enable the button at once in the offline branch and in onError, right after the getView() null check. I won't move re-enabling into a shared place or drop the 2-second delay. That delay throttles taps after real replies, and the onResponse comment already promises it runs after both the success and failure branches. Errors and offline taps don't need the delay, since nothing else is in flight. For the no-tab case I'll pass an empty title when getSelectedTabPosition() is below 0, so no tab is reselected. That is simpler than guarding inside getItemListService, and I probably still need to check that it treats an unmatched title as "select the first". In the success branch I'll set textViewplaceholder to GONE beside the tabsRelativeLayout visibility handling. Then an earlier failure's notice goes away. I'll update both comments that describe when the button comes back.

Edge cases: onError can fire after the view is gone, so the re-enable must come after the null check. A failure reply ("Store not found") still goes through the delayed path, so the button stays off for 2 seconds there.

The tests go in ItemsTest. One starts with an empty categories array, opens items, and checks there are zero tabs. It then restores the categories, taps refresh, and waits for a first tab with "Bananas". A second test first waits for the post-load enable. It sets the shadow ConnectivityManager's active network to null, taps, and expects the toast with the button enabled immediately. It then restores the network and has the server refuse the connection. It waits with the clock stopped to show that the button is enabled by the error itself. Finally it points the manager at a missing store, expects "Store not found" and a visible placeholder, fixes the store, and waits out the delay. It refreshes again and asserts that tabsRelativeLayout is visible and the placeholder is GONE.